Many query criteria across the workorder actions and related utilities pass a bare 0 as the comparison operator, so a reader cannot tell that these filters mean "equals" without checking the query library. That matters most where a filter limits a delete or update to the logged-in user's reminders. The wanted outcome is that the intent is visible, while every query still matches exactly the same rows.

In AllRemindersAction, both the delete branch and the status-change branch loop over the checked boxes. Each builds a Criteria on TaskTable.TASKID and ANDs it with one on TaskTable.USERID taken from the session's "userID" attribute. Both pass the literal 0 as the comparator, which the query library presumably reads as equality. That USERID clause is what confines deleteRecord and updateColumnStatus to the current user's tasks, so its meaning should be plain at a glance. The library's QueryConstants.EQUAL says this directly. The code already leans toward named constants elsewhere (Join.INNER_JOIN is used in some places while a bare 2 appears in others), so I'll use the named constant and import QueryConstants. I won't wrap this in a helper. The same substitution goes into ReminderAction, HomePageAction and the other callers that build the same kind of filter.

The main point to confirm is that QueryConstants.EQUAL really has the value the library expects for equality, probably 0. If it does, the generated SQL is unchanged. In this file the TASKID criterion still carries a bare 0, which is worth a follow-up for consistency. A test should pin down that the printed criteria for the "RA cr1 del" and "RA cr1 chg" paths read the same as before. It should also check that deleting or changing a reminder owned by a different userID leaves that row untouched.